The test that checks a pay plugin which is installed but cannot be started builds its fake package by hand. It repeats the same package setup that the shared test helper already does inside its install routine. The test suite should be able to install the plugin package at a given version without also registering a launcher activity. That way this failure case stays short and consistent with the other tests.

Right now the test helper's installPlugin does two things in one call. It builds a PackageInfo for PayPluginConstant.PACKAGE_NAME with the given versionCode and an ApplicationInfo, then installs it through the shadow package manager. It also registers a ResolveInfo for the MAIN/LAUNCHER intent pointing at the plugin's PayActivity. The test aPluginThatCannotStartTellsTheListenerOfTheFailure needs only the first half, because a missing launcher is exactly what makes the plugin fail to start. So it copies the package-building code inline at version 2. The copy can drift from the helper, for example if the helper later gains fields.

I'll split the package installation into its own static helper and have installPlugin call it before adding the launcher. That keeps installPlugin's behaviour unchanged for its current callers. Adding a boolean "withLauncher" parameter would also work, but a separately named method reads more clearly at the call site. The failing-start test then calls the new helper with main and 2. Its now-unused imports of ApplicationInfo and PackageInfo go away. The test's assertions stay as they are: the listener must still hear a failure when only the package exists.